When a logged-out user taps the mine tab, signs in and comes back, the app shows the home tab instead of the mine page. After a successful login started from the mine tab, the user should land on their mine page.

In onActivityResult, a result of 101 for request code 1 calls setTabChecked(4). The mine radio button is already checked from the tap that opened login, so checking it again probably changes nothing and the page switch never happens. Execution then continues into the block for any result other than 102. There, a request code other than 1001 or 1002 falls into the last branch, which selects the home tab. The login result is overwritten.

Calling setTabChecked(4) elsewhere will not help, because it relies on a check-change event that does not come. I want a helper that shows the mine fragment directly. After it, I return early so the home-tab branch cannot undo it. A cancelled login, or a result code other than 101, should still fall through and reach the home tab. Other uses of 101 with other request codes stay on their current path. The test should start logged out and tap rb_mine. It then captures the login intent, signs in, delivers 101 and checks that the mine fragment shows the signed-in nickname.